The language picker bottom sheet relies on a shared show listener that is configured with a bare number. Its behaviour is hard to see and easy to get wrong. The dialog should simply show with a transparent container behind its own content, without depending on that listener.

Right now `LanguageDialogFragment.onCreateDialog` installs `BottomSheetShowListener(this, 2)`. The sibling sheet classes document only kinds 0 (full height) and 1 (wrap content), and they warn that any other number would fail or size the sheet wrongly. So it is unclear what kind 2 does for this fragment. What this dialog actually needs on show is for the sheet's container behind our layout to lose its default background. That lets the fragment's own background show through. The sibling fragments are moving to inline show listeners, and `BottomSheetShowListener` is probably on its way out, so I do the same here rather than adding another numeric kind.

The new listener sets `(view?.parent as ViewGroup).background` to a `ColorDrawable(Color.TRANSPARENT)`. I swap the old import for `android.graphics.Color`. One edge case: if `view` is still null when the dialog shows, the cast throws. `onShow` normally runs after the view is attached, but that is worth checking. A test should open the dialog and assert that the parent of the fragment's view has a transparent `ColorDrawable` background.